The javadoc on BoltModel repeats the cube's size in prose, and the SIZE constant carries its own comment that restates the obvious. Trim the class doc to a single line saying what the model is and who tints and scales it, so nothing duplicates the value of SIZE.

BoltModel extends CometModel and has a public constant SIZE of 0.25F. Its class javadoc says it is the comet's orb at half size, "a quarter-block cube", and that BoltRenderer and BlackHoleRenderer tint and scale it for each projectile. A separate doc comment on SIZE says it is the cube's edge in blocks, used by renderers for scaling. The "quarter-block" wording hard-codes the same number that SIZE holds. If SIZE ever changes, that prose goes stale without anyone noticing.

I'll cut the class doc to one line: the comet's orb at half size, tinted and scaled by BoltRenderer and BlackHoleRenderer. I'll drop the comment on SIZE, because the name and the value already say enough. No behaviour changes. The layer location, SIZE and the constructor stay as they are, so there is nothing to test. Other files probably get the same comment cleanup, but they need their own look.